Every test in GifSendTest repeats the same setup by hand: it registers a fake WhatsApp package and grants read-external-storage permission before running. This copying makes each test longer and easy to get wrong when a new test is added. The wanted outcome is that the shared environment is arranged once for all tests, so each test body deals only with its own scenario.

Right now setUp only starts the server with AppDriver.startServer() and sets the app online. Both downloadedCardIsReusedAnotherReplacesItAndOfflineShowsNoConnection and cutOffDownloadIsNotShared start by getting the Application from RuntimeEnvironment, building a PackageInfo for "com.whatsapp", installing it through the shadow package manager, and granting READ_EXTERNAL_STORAGE through the shadow application. Those four lines are the same in both tests, and a new test that forgets them would probably fail in a confusing way: no share target, or no storage access. I'll move them into setUp after the server start and the online flag. That way every test starts from the same installed-package and granted-permission state.

Each test still uses its own local app variable later, so I'll keep the getApplication() line in both tests. Robolectric resets the application and package manager state between tests, so doing this in setUp each time is correct. A one-time static setup would not be, because that state would not survive the reset. The order against starting the server shouldn't matter, since the server is probably separate from the package manager. This is a refactor, so the check is that both tests behave as before. No new assertions are needed.